There are three problems on the create/edit activity screen. First, when a privilege card gives a fixed discount, the lowest price among its items is worked out wrong if some item's price is zero. Second, the remarks field sometimes does not show the saved remarks after an existing activity loads. Third, the selling price can still be edited once an activity is locked or already has participants, even though the original price is already blocked in those states. All three should behave correctly and consistently.

Today the minimum privilege price loop for discountType 1 starts `value` at 0 and uses 0 to mean "not set yet". The test is `value == 0 || val < value`. So when an item's price is null (read as 0) or really 0, `value` becomes 0, and the next item with any price replaces it. The true minimum is lost. I'll start `value` at Float.MAX_VALUE and keep only the `val < value` check. The case of an empty list is already handled by the `listIsNotEmpty` guard, so `value` can't stay at MAX_VALUE there. A test should use items priced 0 and then 5, and expect 0.

When an activity detail loads, `remarksEdit.setText` runs before `refreshVisibility()`. That refresh probably resets or rebinds views, which would explain the lost remarks. Moving the setText after the refresh avoids this without digging into refreshVisibility, though I should check what it does to that field.

The editable-state block disables `originalPriceEdit` in both the locked branch and the `hasParticipants` branch, but leaves `sellPriceEdit` enabled in both. I'll disable the selling price wherever the original price is disabled. A test should check that neither field can be edited in either state.